In the clips log, pulling up to load more entries can land on a page that has no entries of the log type being viewed. For example, a page may hold only a motion event while the call log is open. When that happens, the screen switches to the "no clips log" tip and the rows already loaded vanish. A page with nothing to add should leave the existing list in place.

In CommonClipsLogsActivity, the response handler runs parseCommonData on the returned data. When the resulting list is empty, it posts a UI runnable that treats the whole log as empty, which probably hides the pull-refresh view and shows no_clips_log_tip. That reaction suits the first load or a pull-down refresh. It is wrong for a further page, because that page's events were filtered down to none of this log's type while earlier rows are still valid. The fix is to take the empty branch only when curOperator is not UP_PULL_LOAD. I prefer this narrow guard to reworking the filtering, because it keeps the empty-state behaviour for the initial load and for refresh. I still need to check that the load-more indicator finishes properly on that path.

For the test, I seed one motion event and 100 call events, then open the call log and wait for 100 rows. The motion event is older than every call event, so it ends up alone on the second page. I then load more and assert that rl_pull_refreshView stays visible, that the tip is not visible, and that the adapter still holds 100 rows.